Two comments in the reporter help submit activity have ragged line wrapping. One is the request-code note at the top of onActivityResult and the other is the Javadoc on handleExit. One line runs past the usual width and another breaks after just a few words. I want both reflowed so they read cleanly, with no change to their wording or to any behaviour.

The comment in onActivityResult lists the request codes: 100 for a camera photo, 200 for the album picker, 300 for a deleted tile, 700 for a camera video and 600 for the audio recorder. It also says a non-OK result skips to the final refresh. Its first line runs too long and the next line holds only a short tail. The handleExit Javadoc has the same problem the other way round: "dialog. Type 0 asks" sits alone on a short line, and the rest of that sentence wraps onto the line after it. I only refill the text to the width the surrounding comments use, and I keep every word as it is, because the wording already matches what the code does.

Only comment text changes, so nothing around it needs updating. There is no behaviour to test. A build, or a look at the reflowed comments, is enough to check that the text is unchanged and the code is untouched.